The ViewPager page-change listeners across the app's activities still use the placeholder parameter names arg0, arg1 and arg2. In MainTabActivity this is worst: onPageSelected indexes the analytics events, the title array and both header-image arrays by a value called arg0, which hides what it means. The listeners should use names that say what each value is: the selected page position, the scroll offset and its pixel value, and the scroll state. Behaviour must not change at all. This is a readability cleanup to make future edits to these handlers less error-prone.

In MainTabActivity the anonymous ViewPager.OnPageChangeListener does real work in onPageSelected. It compares arg0 against 0, 1 and 2 to fire the matching MobclickAgent event. When the user is logged in, it stores arg0 in mCurrentTabIndex and uses it to index mTabTitles, and mTabImageTitle or mTabSmallImageTitle depending on SDK_INT. When logged out, it pins mCurrentTabIndex to PAGE_INDEX_SQUARE. The other two callbacks are empty. The only problem is naming: arg0 says nothing about the value being a page index.

I'll rename the parameters to match what the interface passes. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. Every use inside onPageSelected has to change with it, in the event branches, the mCurrentTabIndex assignment and all three array lookups. If I miss one, the old name no longer resolves and the build fails, so a missed spot can't hide. I'm renaming rather than adding comments or a helper because the parameter name is the one place every reader sees, and this stays a pure rename with no change in logic or indentation. The same renames go into SelectCoverActivity, NewSelectCoverActivity and the other listeners so they all read alike.

Since nothing changes at runtime, the check is that the project compiles. A quick manual swipe through the three tabs, logged in and logged out, should show the same titles, header images and analytics events as before.